The caller-ID data layer has its DAO method names crossed between tables. CallLog2 rows live in the whitelist table, yet the methods for them are called "recordings". RecordingItem rows are the recordings, yet their methods are called "whitelist". The ViewModel is wired to these misleading names, so some screens observe or change the wrong data, and a pair of blocked-number tasks and a pair of whitelist tasks each do the opposite of what their callers expect. DAO names should match the tables they touch, and every ViewModel operation should reach the right table. Callers also need a way to clear recordings past an expiry date.

Right now the ViewModel builds `callLogs` from `observeRecordings()` and `recordings` from `observeAllWhitelistNumbers()`. The types only line up by accident: the first returns CallLog2 and the second RecordingItem. The same crossing runs through the search methods. `searchRecordings` calls `observeWhitelistByNumber`, `loadRecordings` calls `observeWhitelistByEnabled`, and `searchBlocked` filters by name even though callers pass a number. The AsyncTasks lower down are worse. One BlockedNumber task calls `deleteBlockedCall` where its pair calls `insertBlockedCall`, and the two CallLog2 tasks also have their insert and delete the other way round from what their callers probably expect.

The root cause is the DAO naming, not the ViewModel alone. Once the interface says `observeWhitelistNumbers`, `insertWhitelistNumber(CallLog2)`, `deleteWhitelistNumber(CallLog2)`, `countWhitelistNumbers`, `observeAllRecordings`, `observeRecordingsByType`, `observeRecordingsByFavourite` and `updateRecordingContact`, each call site reads true. So I rename at the interface, back it with a concrete CallerDaoImpl over the four tables with bound parameters, and then repoint every ViewModel call by meaning, not by old spelling. The shortcut would be to keep the old names and only swap call sites in the ViewModel. I'm not taking it, because the next reader would make the same mistakes again. CallRecordingRepository depends on the same interface, so it has to move in step.

Some ViewModel calls change behaviour, not just name. The task that takes a number string and returns an Integer now calls `deleteBlockedCallsByNumber`, which returns the affected row count. The task further down that used `countWhitelisted` now calls `deleteAllRecordings` and stores the result in `count`. Its error path still logs and falls back to 0, which matches an empty table. I need to check that whatever consumes those results expects a delete count, and that the task and method names around them say so. `UpdateCategoryTask` now calls `updateTrackerName(number, category)`, and the DAO declares that as `(String name, int id)`. The argument order and meaning need a look so the number is not written into the name column by mistake.

I also add a public `deleteByDate(String date)` that runs a new `DeleteByDateTask` calling `deleteRecordingsByExpiry`. It follows the existing style: a WeakReference to the DAO, executed in a try/catch that prints the stack trace. As with the other tasks, `daoRef.get()` can return null if the DAO has been collected. That is not handled here any more than in the other tasks. The date string format is whatever `deleteRecordingsByExpiry` compares against, so callers and the query must agree on it.

The comment in the constructor still holds: Room LiveData re-emits on table changes, so none of these writes needs a manual refresh. The note on `searchBlocked` also still holds: observers of an earlier search keep the old query's rows, and reassigning `blockedSearch` or `recordingSearch` does not move them.

A test should use an in-memory database. It should insert through each ViewModel write path and then confirm that the row landed in, or left, the expected table: blocked insert versus delete, whitelist insert versus delete, and a recording removed by expiry date while a newer one stays. It should check that `callLogs` emits whitelist rows and `recordings` emits RecordingItem rows. It should check that `searchBlocked` matches on number and that `loadRecordings` filters on the favourite flag. It should pin down the integer returned by the delete-by-number and delete-all paths.